The group user-info screen and its helper tasks still reach into the row widgets through older accessors (a generic image getter, a generic content setter, a switch getter). These no longer match the API the shared row layouts expose, the one the create-group privacy screen already uses, so these call sites are out of step and probably do not build. I want them brought in line with the current widget API. The avatar, nickname, birthday and phone rows should still show the same values, colour and switch states as before.

When the refresh task runs, it resolves the avatar path with MessageTextUtils.remarkOrNickname and loads it through avatarLayout.getImageView(). It picks the nickname, falling back to the detail name, and writes it with nicknameLayout.setContent in colour g5. It sets the birthday and phone switches through getSwitchView(), checked only when the flag equals 1. When the detail record exists, it writes the formatted birthday and the mobile number with setContent. These rows are probably the same two-text, right-check layouts that CreateGroupPriSettingFragment drives through getRightCheck, setLeftText and setSecondLeftText, so the old generic names no longer line up.

I could add the old names back onto the widgets as aliases. I would rather move every caller to the slot-specific calls: getAvatar for the image, setRightTextStyle for the nickname and getRightCheck for the switches. Birthday and phone text go to setSecondLeftTextStyle, because on those rows the value sits under the label, not at the right. The text, the 0 argument and the g5 colour stay the same, as do the flag checks and the nickname fallback that activity.nickname keeps for restoring.

The same renames are needed where the avatar and nickname rows are touched elsewhere: the update-failure task, the nickname and avatar update tasks, and the group-info loaded runnable. That runnable uses setRightText for name and description. AppUtils and ImageHelper callers also need to move to getLocalizedString, getResColor and displayAvatar. A test should confirm the avatar image loads, the nickname shows on the right in g5, the switches follow the ==1 rule, and the birthday and phone text land in the second-left line only when detail is present.